The null checks in the PlayerInfo constructor of IPageNavigator, like those in many other classes, call an unreadable `c.a(...)` helper from `org.apache.commons.b`. They are hard to read and depend on an unclear package. They should use the standard, readable commons-lang3 null check consistently across the project.

Today the PlayerInfo constructor guards title, videoId, unitId and chapterId by calling `c.a((Object) x)` from `org.apache.commons.b.c`. The name tells a reader nothing, and the `(Object)` casts suggest overload ambiguity in that helper. The same pattern shows up in StringUtil, ToastUtil, the adapters, TabEntity, DatabaseHelper, SyncDataTask and elsewhere, so the fix belongs across the codebase, not in this file alone. `org.apache.commons.lang3` is already used in places (StringUtils), so `Validate.notNull` is the natural replacement. Plain `Objects.requireNonNull` is an option, but Validate matches the library already in use.

The main risk is behaviour. `Validate.notNull` throws NullPointerException on null, and I am inferring that `c.a` did the same. I should confirm what `c.a` throws before relying on that. The casts go away because `notNull(T)` is generic. The old import must go from every file, and fully qualified calls need the new import. A test should check that passing null for each PlayerInfo argument throws and that valid arguments still populate the fields.